Many MVP view interfaces name their parameters with single letters or leftovers like `b`, `tVal`, `v`, `i` or `mProgress`. Implementers and IDE hints then show nothing about what a value means. Every view contract should use parameter names that describe the argument, such as enabled, visible or position. Method signatures and behaviour stay the same.

In VideoPlaybackView, methods such as setPlayEnabled, setSaveEnabled, setVisible, setSeekable and setControlsEnabled take a boolean named `b`, and seekTo takes a long named `tVal`. Another method in the same interface already reads well, setActive(boolean active), so the cheap names are just inconsistent. I'll name each parameter for what the method sets: `enabled` for the *Enabled setters, `visible` for setVisible, `seekable` for setSeekable, and `position` for seekTo. A comment elsewhere in the interface mentions a "Us suffix" for microseconds. I'll leave the name as plain `position`, because I can't confirm the unit from this file.

Java parameter names in an interface aren't part of the signature. Implementations and callers keep compiling, so no implementing class has to change. For consistency I'm applying the same convention across the sibling contracts: PipPreviewView, OpacityView, VideoClipEditView, ReverseView, VolumeView and the others. There's nothing to test here beyond a clean build. One case isn't obvious: VolumeView's setButtonsEnabled(boolean b, boolean b1). Its two flags aren't clear to me yet, so I'll leave that one until I've checked the callers.